On the add-profile screen, a failed save says "Successfully Updated" when the server returns "0", and a save that fails outright shows nothing at all. The user should see a "Not Added" message in both cases. Separately, the request queue built to load the existing profile should not keep running once its single request is done.

In the save task's result handler, s "0" leads to a "Successfully Updated" toast. That is misleading, because "0" is the code for a save that did not happen. When the call or the parse fails, s is left as "" and falls through every branch, so the dialog closes with no feedback. I want "0" and the empty string to share one branch that toasts "Not Added". "1" still opens ProfileTabs and "2" stays the email-exists case. Any other unknown value still just closes the dialog. The comment above the branches needs to describe this.

The profile load builds its own RequestQueue for one request and never stops it, so the queue's threads stay alive. I'll add a request-finished listener that stops the queue, which covers both success and error. A field stopped in onDestroy would also work, but this queue serves only that one call, so stopping it when the request finishes is simpler. A test should check that "" and "0" both show "Not Added", and that "1" still navigates.